The list adapters and screens are cluttered with boilerplate. Every view lookup through ViewFindUtils.find carries an explicit cast to TextView or another widget type, and display strings are built with long StringBuilder and String.valueOf chains. In the order log list this makes one-line text assembly hard to read and review. I want these call sites to read plainly, with no redundant casts and ordinary string joining. What each row shows must stay exactly the same, including how null values appear.

Today the order log adapter inflates item_order and fills its ViewHolder by calling ViewFindUtils.find for six TextViews, casting each result to TextView. It then builds the order tips text by wrapping getItemName in String.valueOf inside a StringBuilder and appending getNumber and getUnit. That gives text like "Paper3kg", and a null name becomes "null". The same patterns appear in the cash, exchange, address and bank card adapters and in MineInfoActivity, so I want one consistent cleanup across all of them rather than a fix in a single place.

Dropping the casts only compiles if ViewFindUtils.find infers its return type from the assignment target, probably as a generic method. I still need to look at that helper and make sure it works that way for both the View and Activity overloads that these callers use. A generic find still casts at run time, so a wrong layout id fails just as it does today. For the text, the + operator is the natural replacement. Java compiles it to the same kind of builder, and it still turns null into "null", so the output does not change.

The edge case I have to check is evaluation order. In name + number + unit, + is evaluated left to right, so the first + only concatenates if the name or the number is a String. If getItemName returned a numeric type, the expression would add the name and number as numbers instead of joining them. I need to confirm that getItemName returns a String. The tips comment and the jifen line stay as they are. A test should bind a row with "Paper", 3 and "kg" and expect "Paper3kg", then bind a null name and expect "null3kg".